The error view binding still carries a static inflate factory that takes an inflater, an optional parent and an attach flag. Nothing in the app calls it any more. The binding should offer only what is used, so the layout's binding stays small and easy to follow.

ErrorViewBinding wraps a LinearLayout root with a Button and a TextView. It exposes getRoot, bind(View), and inflate(LayoutInflater, ViewGroup, boolean). That inflate call inflates R.layout.error_view without attaching it, adds the view to the parent when attachToParent is true, and hands the result to bind. I believe every caller now reaches the error view through bind on a view that already exists, so inflate is probably dead. I still need to search the project for any remaining ErrorViewBinding.inflate call before I delete it. Removing it also leaves LayoutInflater, ViewGroup and Nullable unused, so those imports go too.

I'm keeping bind and getRoot exactly as they are, along with the field lookups, since those are the live path. Other binding classes are getting the same kind of trimming of unused members. No new behaviour needs a test. A build should confirm nothing refers to inflate, and the existing screen tests that show the error view should keep passing through bind.